In BallBarView, the field holding the left-side enabled setting is named leftEnabled2. The "2" suffix has no meaning, and it makes readers think there is a second or duplicate flag. It should be renamed plainly so the code reads clearly and stays consistent with the other attribute fields.

BallBarView reads its styled attributes in the constructor and stores each in a private field. The boolean at attribute index 8 goes into a field called leftEnabled2. Nothing nearby is called leftEnabled, so the numeric suffix is unexplained and misleading. Its neighbours follow a plain descriptive pattern, such as rightImageEnabled. I want to rename the field to leftEnabled and update its assignment from ta.getBoolean(8, false). The index and the default of false stay the same, so behaviour does not change.

The field is private, so only this class can reference it. I still need to search the rest of BallBarView for every read of leftEnabled2 and update each one, or the class won't compile. I also need to confirm that no existing member, or member inherited from BarView, is already named leftEnabled, because a collision would shadow it. No new test is needed beyond checking that the left element still appears when the attribute is set.